The profile state updater reads fields directly from `User` and `ProfileViewState`: name, email, phone, marketing consent, document-verification flag and the email text field. Those models should be reached through their accessors, so that the way they store data can change without breaking this code. Behaviour must stay exactly the same.

Today `UserStateUpdater` has two branches. Both read public fields directly: `user.name`, `user.email`, `user.agreeMarketing`, `user.phone`, `user.showDocumentVerificationInProfile` and `profileViewState.emailTextField`. The first branch keeps the existing email text field if `hasError()` is true, so the error stays visible. Otherwise it builds a new `TextFieldState` from the user's email. The second branch copies only the phone and the verification flag. I am switching every read to the matching getter, such as `getName()`, `getEmail()` and `getEmailTextField()`. I leave the arguments to `copy$default`, the masks 7910 and 7999, and the error-preserving condition untouched. Encapsulating these fields is a project-wide move, so other callers like `RouteMapper` get the same treatment for `getEmail()` and `getVehicle()`. `user.fullName` there is still read directly, and I should probably check whether that is intended.

I am not restructuring the logic. The goal is accessor use only, and anything more would risk changing behaviour. A test should pin down the first branch in both cases. With an email field that has an error, that field must survive unchanged. With no error, the field must be rebuilt from the user's email. It should also check that the second branch still copies phone and the verification flag.